Three web pages call native methods on the JavaScript bridge that do nothing useful yet. When the anti-addiction timer page reports that the player is restricted, the state is only recorded. The player should instead see the anti-addiction page full screen, with no close button, and leaving it should end the game. The toast page should be able to show its text to the player. The store review page's button should start the in-app review. Today all three flows stall at the native side.

Right now setAntiAddictionState just passes the string to AppUtils.setAntiAddictionState. The timer's page runs in a web view that has no host activity. Its "restricted" report therefore changes nothing the player can see. I'll keep recording the state. When host is null and the state equals "restricted", I'll start PnMainActivity with an "openService" intent whose bundle comes from a new BundleFactory.createAntiAddictionBundle. That bundle carries the state and hiddenClose set to true. I start from the application context with FLAG_ACTIVITY_NEW_TASK, because no activity is at hand, and add SINGLE_TOP.

The host check matters. Once the page is up inside PnMainActivity it will probably report "restricted" again. Because host is non-null there, that report must not launch a second activity. I'm relying on the existing host exit path, which the exit-flag test already covers, to end the process when the player leaves. I still need to confirm that this path applies to this page.

Both showToast and requestReview get posted through BackgroundTasks, since bridge calls probably arrive off the main thread. showToast hands its text to MessageUtil.showToast. requestReview needs the hosting activity and returns quietly if activity() is null.

For tests:
- The restricted report starts PnMainActivity, and the page data carries the state.
- The close button is GONE.
- A second report from inside the page starts nothing.
- Leaving exits with status 0.
- The review test goes through the real page and its bridge, and ends in the STOREVIEW_ALERT toast.
- A toast test checks the shown text.

The test runner has to reset AppUtils.antiAddictionState between tests.